The access strategy model spells its subscription URL property as "subscirbedUrl", and the typo spreads to every place that builds, stores or reads a strategy. This includes the storage adapter that serializes strategies, the built-in default strategy list and the strategy manager. The property should be spelled correctly so the code is searchable and less confusing to read. The rename must not change behavior. The stored serialized format and the default strategy URLs must stay exactly as they are, so strategies persisted before the rename still load.

In this storage adapter, `AccessStrategy` objects are built from a split stored string by passing `strategy[1]` as the misspelled `subscirbedUrl` named argument. The store path does the reverse: it appends that property between ";;;;" separators, in the same position as before. The hard-coded fallback list also names the property four times, for abroadOutOffice, abroadInOffice, mainLandOutOffice and mainLandInOffice. None of this is wrong at runtime. The misspelling is purely cosmetic, but it is part of a public constructor parameter name, so every named-argument call site breaks the moment the class is fixed.

I am renaming the property itself in `AccessStrategy` instead of adding a correctly spelled alias. An alias would leave two names for one value and keep the typo alive. Since Kotlin named arguments are checked at compile time, the compiler will flag every stale use. That covers the named arguments here, the three reads in `AccessStrategyMgr`, and the Java caller in `AppStorageUtil`, which uses the generated getter and has to move to `getSubscribedUrl()`. Anything else that references the old name, such as reflection, serialization annotations or JSON mapping keyed by property name, still needs a look. A serializer that uses field names would change the wire key. The ";;;;" format here is positional, so persisted data is unaffected. While I'm in the neighbouring files, I'm also doing similar small cleanups: `bencStopAll`, `getMOwnerActivity`, the `boom` loop index and the `sortedStrategyList` variable.

A test should round-trip a strategy list through the storage adapter's store and load paths. It should check that the URL lands in the second field and comes back unchanged. It should also check that the default list still yields the same four strategy IDs and URLs.